Loading the bundled navigation action JSON from assets leaves the reader and its underlying asset stream open, both after a successful read and after a failure. Separately, a later parsing loop swallows exceptions silently, so a malformed entry leaves no trace. Close the stream reliably and make those failures visible.

In loadLocalConfigs, a BufferedReader wraps an InputStreamReader over assetMag.open("wellebex_main_navi_action.json"). It is read line by line into a StringBuffer, and nothing ever closes it. The catch block returns null on IOException, so the stream also stays open on that path. A close only on the success path would miss the exception returns. So I'll declare bufReader before the try, initialized to null, and close it in a finally block. That block needs a null check because open() itself can throw before the reader exists. close() can also throw IOException, so it gets its own try/catch that logs and does not mask the method's result. I'm staying with the existing style rather than try-with-resources, partly to leave the return and catch logic untouched. Whether the project's minimum Android level supports try-with-resources would still need a check.

Further down, a loop has an empty catch (Exception e) around code that breaks once it finds a match. Any error there disappears silently. I'll add e.printStackTrace() so failures show up in logs, and keep the control flow as it is. Tests should confirm that the reader is closed after both a normal read and an IOException, and that the return values stay unchanged.